When an ad request's map has a value of the wrong type, such as a Long where an Integer is expected, or is missing a number, the show-ad calls fail silently and no listener hears anything. Callers need that failure reported as a load error so they can react, not left waiting on a callback that never arrives.

Right now each show-ad method in DlogSdk casts map values like (Integer) map.get("width") inside a try block. A mismatched type throws ClassCastException, and a missing value probably throws when it is unboxed. The catch only calls printStackTrace. The javadoc even says no listener hears of it. The banner test aMapValueOfTheWrongTypeReachesNoListener fixes that silence in place by asserting events is empty. I want every catch to also call onError(-1, String.valueOf(e)) on the load listener that method already takes: the reward video, banner, splash, interaction, full-screen and native listeners. That keeps the existing signatures and uses a channel callers already handle. I prefer this to validating each key up front, which would duplicate every cast.

I'll update the javadoc to match and rename the test to aMapValueOfTheWrongTypeOrAMissingOneIsALoadError. The test has two cases. One passes width as 320L. The other leaves out closeIntervalTime, which probably fails on unboxing. After idling the main looper, the test should see exactly two "error" events and still no child views in the container. The assertTrue import is no longer used, so it goes.